When the layer popup in DialogUtil shows its picture, the image can fail to load or throw, because the dialog stores its layout listener in the image view's plain tag, which Glide also uses for its request. The listener must stop colliding with Glide so pictures load reliably.

Right now the layer dialog keeps its View.OnLayoutChangeListener in ivImg's plain tag. It reads that tag on the next showing so it can remove the stale listener when the view is reused. Glide also keeps its request in a view's plain tag, so the two overwrite each other. If Glide puts its request there, my instanceof check fails and the old listener stays attached. If I put the listener there, Glide probably finds a non-request object and complains, or loses track of its load. The fix is to keep the listener under a keyed tag. R.id.iv_layer_img is the image view's own id and a valid resource key, so setTag(int, Object) and getTag(int) leave the plain tag to Glide. I would rather not change Glide's tag id globally, because that reaches beyond this dialog.

The reuse path still matters. A view shown again must drop the previous listener, so the read has to use the same key as the write. A test should show the layer picture loaded through Glide without an error. It should also show that repeated showings keep exactly one listener centring the view vertically on imageCenterY.